The structure diagram editor no longer compiles against the current core libraries. ConfigSettings is now in the jsystem.core package, and the second-generation model element wrapper type it casts to when resolving owner elements, packages and properties is no longer usable there. We need CaddiesStructureDiagramEditor to build again and to keep working as before. That covers creating relations with their owner element, creating packages, and creating parts from properties. Other editors built on it, such as the composite structure editor, depend on this and are broken until it compiles.

Right now CaddiesStructureDiagramEditor imports ConfigSettings from JP.co.obnevio.caddies.jomt.jsystem. It resolves UML elements by casting API-level elements to ModelElementWrapper2 and calling getUmlElement(). That cast appears in two relation-creation paths that set the owner element, in package creation where the result is cast to UPackage, and in part creation where the property is cast to UProperty. Since ConfigSettings has moved to the jsystem.core package and the wrapper type to cast to is ModelElementWrapper, the file fails on both counts.

The fix stays small. I change the import to JP.co.obnevio.caddies.jomt.jsystem.core.ConfigSettings and replace each ModelElementWrapper2 cast with ModelElementWrapper, keeping the getUmlElement() call as it is. The companion change in CompositeStructureEditor makes the same swap and already casts parentNamedElement to ModelElementWrapper elsewhere. Another new utility also imports ConfigSettings from the core package, so that is the settled location. I could add an adapter so the old wrapper name keeps working, but that would keep two parallel wrapper hierarchies alive. Moving every caller to the one type is cleaner. Each caddiesElem and modelElement reaching these paths must really be a ModelElementWrapper, or the cast throws ClassCastException at runtime, not at compile time. I think it is, but it still needs a look. I also need to confirm that ModelElementWrapper exposes getUmlElement(), because CompositeStructureEditor calls getModelElement() on the same type. If only one of the two exists, the calls here have to change as well.

The transaction handling stays as it is. The commands still run non-transactionally inside the caller's transaction through setTransactional(false) and setUseTransaction(false). I am not touching the parent-presentation handling, including the null branch in package creation.

Other files are changing alongside this, including the ProjectHolder accessor and the port and label accessors in CompositeStructureEditor. So I should search the rest of the project for remaining ModelElementWrapper2 casts and old ConfigSettings imports. Tests should create a relation, a package and a part through this editor. They should check that the owner element, the UPackage and the UProperty passed to each command are the expected model objects, and that no ClassCastException occurs.